The daily forecast tab stays empty when its forecast arrives before the tab exists. This happens, for example, when the user is two pages away and the tab is built later. The tab only fills once another refresh comes in, so users see a blank list until then. A tab created after the data has arrived should show the current location's daily forecast at once. The daily test should cover this order of events.

Right now DailyFragment only learns about daily data from events posted on the bus after it has subscribed. If the WeatherDataManager has already received Atlanta's forecast, a fragment built later has nothing to draw until the next refresh. Otto covers this case with a producer. I plan to give WeatherDataManager a @Produce method that returns getDailyWeatherFacade for locationManager.getCurrentLocation(). Any new subscriber then gets the current location's facade when it registers. I prefer this to having the fragment pull from the manager in onActivityCreated, because the subscription already drives the adapter, and a producer keeps a single path for data. Two edge cases matter. With no data the producer returns null, which Otto treats as nothing to deliver, so it doesn't post an empty event. The adapter also has to exist before any produced value can land. In DailyFragment I'm making the assignment of DailyRecyclerAdapter its own statement ahead of the StandardRecyclerViewAdRule, which keeps that ordering easy to read. Whether registration happens after this point still needs a look.

The test should pin down the new order. It calls doRefresh before the fragment exists and polls the main looper until getDailyWeatherFacade(ATLANTA) is non-null, for up to 1000 rounds of 10 ms sleeps. Then it builds the tab of 4, sets it visible, and idles the looper once, with no more waiting. The existing checks should all still hold: the "alps" ad slot at position 3, the rows, the graph and the tip behaviour. If they do, the forecast showed at once.